The traffic report and the detailed traffic report in the user admin screen ignore the account picked in the account box. The request goes out without that account, so the server has no way to scope the report to it. An admin who picks an account should get traffic for that account, and the request should carry it.

In both TrafficReportAdmin and DetailedTrafficReportAdmin, setTableData fills the request by calling setApid(aid). It then calls setApid(getDiscountPeriodID()) a little later, which overwrites the account id with the discount period id. So aid is never sent, and the existing comments already admit this. Reordering the calls or dropping the second one would not fix it, because the request has a single apid slot and that slot belongs to the discount period. The account needs its own field. The fix is to call setAccountId(aid) on the request object and keep setApid for the discount period. I still need to check that setAccountId exists on both request classes and writes the value in the right position of the wire format.

The test should build each report with a known aid and compare the exact sent messages for 0x3009 and 0x5014. It should check that the account id sits in its own position, separate from the discount period. The CoreSession stub has to register these two function codes, plus 0x2300 that the reports probably call during setup.